In the message detail list, a message that has several images loses all the text between them. Everything from the first image to the last one disappears, and sometimes the whole body goes. Each image should be removed on its own, and the text around and between images should stay visible.

In getView, MyNewsDetailAdapter filters the message from getMessage() with two replaceAll calls before showing it. The patterns "<img.*>.*</img>" and "<img.*/>" use greedy ".*". So they match from the first "<img" to the last "/>" or "</img>" in the string, and every word between two images goes with them. If the message is mostly images with a little text in between, nothing may be left. Then it falls back to the subject, which hides real content.

My fix is to keep each match inside a single tag. I use "[^>]*" for the tag's attributes and a reluctant ".*?" for any body up to the nearest "</img>". That way each tag is removed separately. I keep the existing null/empty check and the subject fallback, and I update the comment to say what the new patterns do. A message with an unclosed "<img" and no "/>" stays as it is.

A test should take "a<img src=x/>b<img src=y/>c" and expect "abc". It should also check that a message made only of images still falls back to the subject.